The table-of-contents view model loads course progress in a coroutine scope that its hosting fragment or popup passes in, taken from the host's lifecycle. The load therefore depends on the host instead of the view model. Loads should run in the view model's own scope, so callers no longer need to supply one.

Today TableOfContentsFragmentViewModel.Factory takes a CoroutineScope, and load() launches into it. TableOfContentsFragment and FullTableOfContentsPopup pass their fragment lifecycleScope. LazyValueSupplier's case 24 passes target.viewLifecycleOwner.lifecycleScope. The view model is retained by ViewModelProvider, so it can outlive a view lifecycle or a fragment instance. A scope captured when the factory ran then ties the load to a lifecycle that the view model does not share. viewModelScope fits the view model's own lifetime.

I am dropping the scope parameter from the Factory. In the constructor I keep scope, but it becomes nullable and defaults to null, and load() launches into scope ?: viewModelScope. That keeps direct construction in tests with an injected scope working. Every factory call site has to lose its lifecycleScope argument, along with the lifecycleScope imports that are then unused. A test should check that, with no scope given, load() still runs through the service and clears isLoading.